The lid-tick injection in the chest mixin is hard to read because its locals carry meaningless names. The block coordinates are i, j and k, the configured open position sits in f, the previous lid angle is f1, and the callback parameter is called cir even though it is a plain CallbackInfo. Anyone checking the sound and clamp logic has to keep translating these names in their head. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same, and it should match the ender chest mixin, which has the same problem.

Today tickLid reads the block position into i, j and k and increments field_145983_q. It recomputes field_145987_o through func_213977_a, copies field_145989_m into field_145986_n, and keeps FancyChests.configuredOpenPosition in f. If the lid has to move, it saves the current angle in f1, steps the angle, and clamps it to f. It plays the closing sound when the new angle is below 0.5F and f1 was at least 0.5F. It then applies the lower clamp and cancels through cir. The logic and its comments are fine. The names are the only problem: f hides the fact that it is the open position, and f1 hides the fact that it is last tick's angle. The downward-crossing check is exactly the condition these names make easy to misread.

I'll rename without restructuring. The locals become x, y and z, f becomes openPosition, f1 becomes oldAngle, and cir becomes ci, since ci is the usual name for a CallbackInfo with no return value. I won't replace the local openPosition with direct reads of FancyChests.configuredOpenPosition at each use. The config value might change mid-tick, and reading it once keeps the comparison and the clamp consistent with each other. The increment branch already reads the config field directly through Math.min, and I'll leave that alone so nothing changes order or semantics.

The edge cases stay the same. The open sound still requires the angle to be exactly 0.0F. The close sound still fires only on a crossing from at or above 0.5F to below it, before the lower clamp, so a closedPosition of 0.5 or more still never plays it. The condition that enters the branch keeps its precedence. ci.cancel() is still called unconditionally at the end, so vanilla tick stays fully replaced. The @Inject annotation and the method name stay the same, so the mixin target is unaffected.

The ender chest mixin's tickLid uses the same i/j/k, f and cir names, with f2 for its old angle. It needs the same renames so the two read alike, including the sound-position arguments that use the coordinates. A test should confirm that behaviour matches before and after. With a listener present, the lid should step by the configured speed up to the configured position. The open sound should play once from 0. The close sound should play only on crossing below 0.5. A negative closed position should end at 0 without skipping the sound check.